The message screen fragment no longer matches its layout. Its list, banner and pull-to-refresh views are now exposed under the names recyclerView, banner and swipeRefreshLayout, and the list's view id is recyclerView, but MessageFragment still looks them up by their old names. As a result the module does not build, and the message tab cannot be shipped. The fragment should use the current names so the project compiles again. The list, the banner carousel and its indicator styling, pull-to-refresh and the delayed refresh when the tab becomes visible should all behave as they do today.

MessageFragment reaches its views in two ways. It reads fields off FragmentMessageBinding: rvList in init(), mBanner throughout the banner observer, and mSwipeRefreshLayout for the refresh listener. It also does one id lookup, findViewCached(R.id.rvList), in visibilityUI(). The binding class is generated from the layout ids, so its fields now come out as recyclerView, banner and swipeRefreshLayout, and the id constant is R.id.recyclerView. Every old reference is a compile error. Nothing in the fragment's logic is wrong. It is pointing at names that no longer exist.

The null-check messages in this file already read "binding.banner" and "binding.swipeRefreshLayout", which fit the names I'm moving to. I'll leave those strings alone. I'll keep local variable names like mBanner, rvList and indicatorBanner too, since they are only locals, and renaming them would clutter the change without affecting anything.

I could add accessor methods with the old names, or keep the old ids in the layout. Either would leave two names for one view, and it would work against the wider rename that is clearly happening around this code. The adapter accessor has gone from getList to getItemList, the swipe view in the like adapter's binding from esmlView to swipeMenuLayout, and CallDialog's binding field from acceptButton to callView. So the consistent fix is to update the call sites directly. Each of these is a one-to-one rename, and none of them touches the view's type. The banner field is assigned to a FrameLayout local in one place and to a Banner local in others, exactly as before. That still needs to type-check against the generated field, and it probably does, because the Banner widget is presumably a FrameLayout subclass.

The id lookup in visibilityUI() matters most. It is a runtime lookup, so if the layout id and R.id.recyclerView ever drifted apart again, findViewCached would simply return null. The existing null check would then quietly skip posting DelayedRefreshTask rather than failing loudly. I want the id constant and the binding field both derived from the same layout id, which is the case once both say recyclerView. The rest of the behaviour I'm keeping as it is, since it isn't part of this task. That covers the banner being configured only on the first non-empty result with later results swapping adapter data, the spinner being cleared immediately on refresh, the 5000 ms loop time, the dp-based indicator sizing and the 500 ms post delay.

Beyond this file, the collaborators already move in step: MessageListObserver and DiffDispatchTask now call getItemList and resetItems on the fragment's list adapter. I still need to check that nothing else in the project reads FragmentMessageBinding's old field names, and that the layout's ids are actually recyclerView, banner and swipeRefreshLayout. Any other fragment or helper that calls findViewById with R.id.rvList would break the same way.

For verification, the first check is that the module compiles. Beyond that, a fragment test or a manual run should confirm several things. The list inflates and responds to item clicks. The banner becomes visible and is configured on the first non-empty banner result, with later results only updating the existing adapter. A swipe-to-refresh stops the spinner and reloads the banner. And once the tab is shown, resumed and visible to the user, visibilityUI() finds the RecyclerView and posts the delayed refresh, instead of hitting the null branch.